The component runtime is still written against its own component model: its own component type, its own monitor interface, and an event executor exposed as a local Publisher and DefaultsProvider. The registrars it loads, such as FirebaseCommonRegistrar and those found through ComponentDiscoveryService, and the tracing registrar wrapper all speak the Firebase components API. The runtime therefore cannot take their components directly, and the app cannot plug tracing in cleanly. The runtime should accept and manage Firebase components and registrar processors, and expose the event executor as Firebase's Publisher and Subscriber. Lazy, eager and set-based resolution should keep behaving as it does now.

Today ComponentRuntime keys its providers map by ComponentDependency and takes a ComponentMonitor, which it calls through getComponents(registrar) to expand each registrar. It registers the EventExecutor under EventExecutor, Publisher and DefaultsProvider from app.event, and registers itself as ComponentLookup. It then runs cycle detection, wraps every component in a LazyProvider and links set providers and direct-injection providers. Eager startup relies on isAlwaysEager and isEager, and linking relies on isDirectInjection and getInterfaces.

The trouble is that everything around the runtime is moving to com.google.firebase.components. TracedComponentRegistrar is becoming a ComponentRegistrarProcessor whose processRegistrar returns List<Component<?>>. NamedApp is switching to addComponent(Component.of(...)) for Context, itself and FirebaseOptions, and still passes the tracer to setMonitor. Unless the runtime switches too, none of that compiles, and the runtime cannot take components from Firebase registrars as they are.

I could write an adapter that converts Firebase Component objects into ComponentDependency at the edges, but that doubles the model. The wrapped component would also no longer be the key the instantiator sees. A direct type swap is simpler. The accessor names map one to one: isEager becomes isEagerInDefaultApp, isDirectInjection becomes isValue, getInterfaces becomes getProvidedInterfaces, and the monitor call becomes processRegistrar. That way the control flow of registerComponents, initializeEager, the two link methods and validateDependencies does not change. Only the types and names do. The imports for Dependency, DependencyException, InvalidRegistrarException and Preconditions should also come from the Firebase package so that every piece comes from one model. Whether ComponentRegistrar, ComponentContainer and ComponentInstantiator, which are still referenced unqualified here, line up with the Firebase types still needs a look.

One real behavioural choice concerns the event executor. It will be registered under Publisher and Subscriber from com.google.firebase.events instead of Publisher and DefaultsProvider. Any component that asked for the old DefaultsProvider will now fail dependency validation, so its users probably need to move to Subscriber. Null standalone components are still skipped. The Builder default becomes ComponentRegistrarProcessor.NOOP, which keeps the no-monitor case working. Value components created with Component.of should report isValue, so they land in providersByType and stay out of set providers, just as direct-injection components do now. If isValue meant something different, Context, NamedApp and FirebaseOptions would become unreachable by type.

The eager rule needs care. A component starts on initialize if it is always eager, or if it is eager in the default app and this is the default app. I have to keep that exact conjunction. The snapshot taken under the lock must stay, so provider.get() never runs while holding the runtime's monitor. Registrars that throw InvalidRegistrarException are still removed, and providers.keySet() still feeds the combined cycle check when components are added later.

Tests should check several things. A Firebase registrar's components resolve lazily. Publisher and Subscriber both resolve to the same EventExecutor instance. A value component is reachable by type but contributes nothing to set lookups. An always-eager component starts in a non-default app, while an eager-in-default-app component starts only in the default app. A processor passed to setMonitor sees every registrar exactly once. A missing required dependency still raises an error, and an empty set dependency yields an empty set.